The WishListFetcher constructor takes its first two arguments as `i` and `t`, and its Javadoc repeats those names. Anyone reading the signature cannot tell what they mean. They should be named after the fields they fill, the request identifier and the reply messenger, so the API explains itself.

Right now the WishListFetcher constructor takes `int i` and `Messenger t`. It assigns them to `this.what` and `this.replyMessenger`, and the Javadoc describes them under those one-letter names. Nothing is functionally wrong. The problem is readability: IDE hints and the docs show `i` and `t`, so a caller has to open the body to learn that the first is the request identifier and the second is the messenger used to reply to the service. I'll rename the parameters to `what` and `replyMessenger` so they match the fields, keep the `this.` qualification for the shadowed assignments, and update the two @param tags to the new names.

Java parameter names are not part of the call signature, so callers need no change and behavior stays the same: same types, same order, same assignments, and the Utility lookup is untouched. CartValidator and CheckoutRequest use the same `i`/`t` pattern, so I'll rename those in step for consistency. No new test is needed. A compile and the existing tests should be enough, because the change is purely a rename.